The badge screen binding classes (transfer, offline badge, my badge, extra badge content, and others in the same package) do not fit the data binding library the app builds against. They take the binding component as a plain Object and inflate through ViewDataBinding's inflateInternal. The library in use, under android.databinding, probably offers neither, so these classes fail to compile and the badge screens cannot be built. Every binding class in the package should work with that library again. The public inflate and bind overloads must keep their current shape for callers, apart from the component parameter's type.

Each binding class in this package, BadgeFragmentTransferBinding among them, has a protected constructor. That constructor takes an Object _bindingComponent and passes it up to the ViewDataBinding constructor. The deprecated inflate overloads take an @Nullable Object component and call ViewDataBinding.<T>inflateInternal with the layout id, the parent, the attachToRoot flag and the component. The deprecated bind(View, Object) casts the result of bind(component, view, layout). The data binding imports come from android.databinding. In that library the component type is probably DataBindingComponent, and the ViewDataBinding constructor and the static bind probably expect it rather than Object. inflateInternal is probably missing there as well. That mismatch would break compilation wherever these classes are used.

I will type the component as DataBindingComponent everywhere: in the constructor, in both deprecated inflate overloads and in the deprecated bind. For inflation I will call DataBindingUtil.<T>inflate, which takes the same inflater, layout id, parent, attachToRoot and component arguments. The call sites keep the same argument order and only change their target. One alternative is to keep Object and cast at each call. That would hide type errors and gain nothing, because the library defines the real type. The simple overloads already rely on DataBindingUtil.getDefaultComponent, so going through DataBindingUtil is consistent with the existing code. The bind(component, view, layout) call stays the same; only the type of the value passed to it changes.

The null cases need care. The component is @Nullable, and DataBindingUtil.inflate should accept a null component just as before. The two-argument inflate still passes a null parent and false for attachToRoot, so the caller still attaches the returned root, as the comments say. The bind overload still requires a view that is the root of the matching layout, or the cast fails. Every sibling class in the package needs the same edit and the new DataBindingComponent import. The offline badge, my badge and extra badge content bindings get it now. I still need to check the remaining classes and any subclasses that call these constructors with an Object.

A test should inflate each badge layout through the plain inflate(inflater) overload and through the deprecated overloads with a null component. It should check that the binding's root is not null and that the named view fields, such as ebadgeTransferQrLayout, are set. It should also confirm that bind(view) on an inflated root returns a binding of the expected class.